Two things go wrong in the game view. Once lives run out, any frame the system still draws ends the game again, so the game-over sound and screen can repeat. Touch also misbehaves. A system cancel or a many-finger gesture can leave an arrow behaving as if it were still held, so a bowl keeps moving, and with too many fingers the handler can crash. Game over should happen exactly once, and a cancel should release every finger.

The draw code checks `lifeCounter <= 0` on every frame. That branch zeroes `speed` and `gravity` and goes on to end the game, probably playing the game-over sound and opening the next screen. The main activity's frame loop stops posting once `GameView.gameOver` is set, but the system can still draw the view. So I'm adding `!gameOver` to the condition rather than relying on the loop. The activity's comment should then say only that the loop stops because nothing moves. A test should draw once more after game over and assert the sound played just once.

In the touch handler, `ACTION_CANCEL` shares the `ACTION_UP` path, so `pointerCount` drops by one even though a cancel ends the gesture for all fingers. I'll give the cancel its own case that sets the count to zero. The reset also writes `x[event.getActionIndex()]` and `x[pointer + 1]` unchecked. The arrays hold five fingers, so a sixth finger or `pointer + 1` at the end would overflow. It also clears only one slot past `pointer`, so stale coordinates beyond it can keep an arrow pressed. I'll bounds-check the action index and clear every slot from `pointer + 1` to the end. A test should put five fingers down with two on arrows, lift one, then cancel. It should check that neither bowl moves afterwards and that a fresh touch still works.